AddressEncoder refers to its value types by the opaque names bc1 and v70, so its comment and casts say nothing about what is being encoded. The types should read as crash-signal and execution-signal types, matching the descriptive names used elsewhere, so readers can follow the encoder.

Today encode casts value to bc1 and then twice more to v70. It reads field a as the name and field b as the code, and writes them under nameDescriptor and codeDescriptor. The comment says any bc1 that is not a v70 throws ClassCastException. None of these names tell a reader what the data is. The same renaming is happening across other files, such as SessionImpl's fields and ClientContextEncoder's casts, so this encoder should use the descriptive names too: CrashSignal for the parent and ExecutionSignal for the subtype.

The change is only a rename. The casts, the order of the fields, and the note that the address goes through g() rather than a() all stay the same. The comment has to be updated so it names the new types. The ClassCastException behaviour for a non-ExecutionSignal value is unchanged. The class declarations themselves have to be renamed wherever they are declared, and every other use of bc1 and v70 probably needs a look too. A test should check that the encoder still writes a under nameDescriptor and b under codeDescriptor, in that order, and still throws for the wrong subtype.